The dark mode switch on the settings screen has no test coverage, so nothing confirms that tapping it actually changes how the screen looks. Add a test which shows that toggling dark mode off turns the settings screen light (white background), and toggling it back on turns it dark again. This protects the theme behaviour against regressions.

This is a test-only change. The account screens tests already drive activities through Robolectric and idle the main looper. Nothing there yet checks that the theme switch on SettingActivity, the view with id cb_switch_theme, changes the screen's appearance. Judging by the recreation the switch triggers, dark mode probably starts on under the test configuration, so the first click should turn it off and the second should turn it back on. I'll write that assumption into the test as a comment.

To observe the result, I'll read the window decor view's background as a ColorDrawable and compare its colour. A small static helper, background(Activity), keeps the assertions short. Light mode should give Color.WHITE, and dark mode should match the resource colour default_card_background. I read that colour through getColor on the activity so the test follows the resource rather than a hard-coded value.

The switch probably recreates the activity. So I keep an ActivityController and call get() again after each click and looper idle, instead of holding a stale Activity reference. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests.

The cast to ColorDrawable assumes the theme's window background is a plain colour. If that ever changes, the test fails loudly, which is acceptable.